The pregnant home screen still reads and writes the saved pregnancy stage through the event-bus prefs provider, with a cast to UserPrefs. Other screens are moving to the app's shared dependency container. This screen should go the same way, so that prefs access is consistent and no longer relies on a cast. The stage-report dialog should also still get a usable calorie target when none is set.

In the resume handler, HomePregnantFragment reads the current stage from dailyRecord.pregnancyLactation and returns early if it is missing. It then compares that stage with the saved pregnantStage. It shows PregnantReportDialog only when the saved value is lower than the current stage and the current stage is not Stage.PregnantEarly, and after that it stores the current stage. Both the read and the write go through EventBusHolder.prefsProvider().get() cast to UserPrefs. I'll point both at AppContainer.getInstance().featureToggleStore.get(), which is probably where pregnantStage lives now. That matches how other code already reaches systemFlags through AppContainer. Changing only the read would split the state, so the read and the write have to move together.

The calorie target passed to newInstance is takeCalorieGoal. It is now nullable or no longer matches what the dialog expects, so I'll apply orEmpty(). That way a missing goal becomes an empty value instead of a null. The comparison and the rule of showing the report only once stay as they are. A test should pin down three things. The dialog appears exactly once when the stage goes up from a saved value. It does not appear on PregnantEarly or on a first run with no saved stage. The stage written back is visible through the container store.